The register screens call StatusBarHelper.setStatusBarColor with a bare 0. Readers cannot tell that this means a fully transparent status bar. The call should state that intent clearly, in RegisterActivity and the sibling register-bind screen alike, without changing how the status bar looks.

In RegisterActivity.onCreate, right after super.onCreate, the code passes the literal 0 to StatusBarHelper.setStatusBarColor before inflating activity_register through DataBindingUtil. As an ARGB int, 0 has zero alpha, so it is a transparent color. The literal reads like "no color" or a default flag, though. Someone reading it could fairly wonder whether the helper treats 0 specially. Color.TRANSPARENT has exactly the same value, so using it keeps the behavior and makes the meaning explicit. That needs an android.graphics.Color import.

RegisterBindActivity has the same bare-zero call, so I'll change it the same way to keep the two screens consistent. While I'm there, I'll rename the opaque lambda parameter s in its register-result observer to registered. The null check and the unboxing stay as they are. None of this changes behavior. A status-bar test would only confirm that the color stays transparent, just as it is now.